The call tests run the call screens against Robolectric's media player, which has no entry for the phone's notification sound that those screens use as their end tone. That tone is probably never prepared or played in tests. The shared call test setup should make the notification sound a known, short, playable sound, so that the call-ending paths the tests now cover run as they would on a phone.

The call page presenter's init sets its end player's data source to the default notification ringtone URI and calls prepareAsync, all inside a try. Robolectric's ShadowMediaPlayer probably rejects a data source it has no media info for. The exception would be caught, so nothing crashes, but the end player stays unprepared. The tests then exercise a page whose end tone is broken, and later end-of-call code may trip over that state. More call endings now reach this code: the engine's own end (onCallEnd, busy, no answer) is forwarded to the page as VideoStart. Hang-up on the answered callee screen is also newly tested.

I want the fix in the test setup, not the app. The app's use of the notification URI is correct on a device. In CallTestBase, before the host activity opens and before any call page is built, I register media info for the same URI. I resolve it with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and DataSource.toDataSource, so it matches what the presenter passes. I give it a 500 ms duration and no preparation delay. Tests that end a call should then run with the end tone prepared as on a phone.